Some local variables in MainXletContext have names that say nothing about what they hold. The array of certificate file names returned by the directory listing is called run2, and the array of application classpath entries in initAccessiblePaths is called l, which is easy to confuse with the digit 1 in expressions like l[i].substring(...). Readers of this certificate-loading and path-permission code have to trace each value back to where it is set before they can follow the logic. The wanted outcome is descriptive names. Behaviour must not change.

The certificate-loading method builds a directory path from jarCacheBase and the app's base directory and lists it through filter. It keeps the result in run2. Then, for each entry, it opens a FileInputStream and reads a 2-byte certificate count, followed by a 3-byte length and the encoded data for each certificate. initAccessiblePaths asks BDJAppUtil.getAppClasspath for the app's classpath entries and stores them in l. For each entry it either removes the "jar:file:/" prefix, cutting four characters before the "!", or uses the entry as it is. The result goes into m_xletAccessibleClasspaths. Nothing is broken. The only problem is that neither name says what it holds, and l reads like 1 in the index and substring arithmetic.

I am renaming run2 to fileNames and l to classpaths, and changing every use inside each method. I am only renaming, not also tidying the loops or pulling out the substring logic. A pure rename is easy to review and carries no risk of changing how paths are checked. The new names need to be checked against other locals and fields in those methods so that none shadows another. The same rename work is going on in other classes, for example str becomes rootCertDigest in BDJAppProxy and enum_var becomes apps in BDJSecurityManager. This change follows the same approach.

Edge cases stay exactly as they are. If list returns null, the loop still dereferences it. The substring still assumes a "!" is present. I don't need a new test. The code should compile, and any existing tests that cover certificate loading and accessible-path setup should pass unchanged.